Downloading online updates trusts the version string as a directory name, so a version that contains path separators or is "." or ".." lands files outside its own folder in the product updates directory. When the folder cannot be created, the download carries on anyway. Such updates should be skipped with a warning.

Right now downloadUpdate builds downloadDir as a child of productUpdatesDirectory named after version and calls mkdirs. A false return is taken to mean "already exists", and the code goes on to look for COMPLETION_FILENAME. That reading breaks in two ways. A version such as "a/b" or ".." resolves to some other place, not a single child folder. And mkdirs also returns false when creation fails, for example because a plain file has that name or permissions block it.

I accept a version only when new File(version).getName() equals it, which rules out any separator. I also reject "." and ".." by name, because they pass that check. Both cases log a warning and return false, the same way other skipped updates are handled. After a failed mkdirs, I carry on only if downloadDir.isDirectory() holds. Tests should cover "../x", "a/b", ".", "..", a normal version, and a plain file sitting where the directory should be.